When a reading is closed while its worker thread is about to ask the host for more bytes, the request can go out anyway and the thread then blocks forever waiting for an answer that never comes. After close, any further fetch should fail promptly with a "closed" error.

Today `fetch` replaces the `bytes` future with a fresh one, sends a ReadBytes message, and blocks on `bytes.get()`. `close()` completes the current future exceptionally. The race: if `close()` runs before `fetch` installs its new future, it completes the old one, and `fetch` then waits on a future nobody will ever complete. Completing exceptionally only reaches whatever future happens to be in the field at that moment.

I'll add a volatile `closed` flag that `close()` sets before failing the future, and have `fetch` check it right after installing the new future and before sending. The order matters. If `fetch` sees the flag unset, its new future was already in place when `close()` ran, so `close()` fails that future. If `close()` ran earlier, the check sees the flag and throws "closed" without sending. Swapping the future with a CAS would be heavier than this simple flag. A test should close concurrently with repeated fetches and check that none of them hangs.